The TradingView chart still uses the old `periodformat` interval type, while the rest of the chart code now uses `TimeAxisInterval`, so the types no longer match. Creating the chart's WebView also triggers a trading-pair refresh as a side effect. Both should be fixed.

Right now this file imports `PeriodItem` from `periodformat`. Neighbouring chart code has moved to `com.evdatec.android.v2.chartscreen.model.TimeAxisInterval`. For example, `ResolutionsUpdater` now takes a `List<TimeAxisInterval>` and passes it to `updateSupportedResolutions`. Any interval value this file handles has to be that same type. I'll import `TimeAxisInterval` under the alias `PeriodItem`, as the sibling chart file does. That keeps the local name, so the body of the file doesn't need to change. Renaming every usage would work too, but it adds churn and would make this file differ from its neighbours.

Inside the WebView factory block, while the settings are applied, the code calls `viewModel.pairRepository.refresh()`. That ties a data reload to view creation, so it probably runs again whenever the view is recreated. I'll remove it. I still need to check that pair data is loaded somewhere else, probably from the view model. The dark-theme read at creation stays as it is.

A test should confirm two things. Resolutions of the new type still reach the view model. Building the WebView no longer calls `refresh` on the repository.